In ViewPagerTabDetail, the local variable that holds the selected skin face is called `loai`, a name that says nothing to readers of this codebase. It should get a clear English name so the face-selection switch is easy to follow. Behaviour must not change.

The fragment reads ARG_INITIAL_POSITION from its arguments bundle into a final int named `loai`. It then switches on that value to pick which face of Detail.image to show: 1 is back, 2 left, 3 right, 4 top, 5 bottom, and anything else shows the front. The switch itself is clear, but the variable name does not say what it holds. The comments around it already speak of faces, so I am renaming it to `face`. A name like `position` would echo the argument key, but it would hide that the value stands for a cube face rather than a pager index.

This is a rename of a single local, used only by the switch, so nothing outside the method changes. The same cleanup touches other files too (`settup` becomes `setup`, `drugCursor` becomes `cursor`). Behaviour stays as it is: a missing bundle still throws, and a missing key still reads as 0 and shows the front. No new test is needed beyond confirming that the code compiles and each face index still shows the same image.